The item list activity for sell items does not read cleanly and probably does not build against the libraries it depends on. It imports helpers from packages named `resources` and `strings`, and it calls unclear one- or two-letter methods such as `v`, `w` and `D0` on the image options builder and on the cover-loading chain. I want the activity to use the standard public APIs of AndroidX, Apache Commons Lang and the image loaders, with the same behaviour as before: sort-tab colours, cover images and caching. This matters so that people can maintain it, and so that it matches the sibling screens being cleaned up alongside it.

Right now the activity builds its `DisplayImageOptions` with `.v(true)` and `.w(true)` around `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. It loads each row's cover with `LoadingSpinnerFactory.with(getContext()).w(item.getCover()).D0(viewHolder.coverView)`. It colours the sort tabs through `ResourceUtils.getColor`. Those names are unclear and do not match any public method I can rely on. The builder's two boolean flags read most naturally as the in-memory and on-disk cache switches, so I map them to `cacheInMemory(true)` and `cacheOnDisk(true)`, in their existing positions. The cover chain reads as load-a-URL-into-a-view, so it becomes `load(...)` then `into(...)`. I keep the surrounding `try` for `RejectedExecutionException` and the non-empty cover check as they are.

For colours, I use `ContextCompat.getColor(this, R.color...)` in both places. One is the selected sort `TextView`, with `item_text_master`. The other is the reset loop over the views tagged "textView", with `neutral`. It is the AndroidX call that handles resolving colours across API levels, and the other screens in this sweep adopt it too. I don't add a local wrapper. `StringUtils` moves to `org.apache.commons.lang3.StringUtils`. I still need to check every `StringUtils` call in this class. Commons Lang names things differently; elsewhere `nullToEmpty` becomes `defaultString`. Any call that doesn't exist there has to be renamed, or it won't build.

The other screens in this sweep get the same treatment, and the build file probably needs a look for the Commons Lang and AndroidX core dependencies. For testing, I want to confirm three things. Picking a sort tab paints it with `item_text_master` and resets the others to `neutral` with no compound drawables. A non-empty cover still loads into `coverView`. The display options report memory and disk caching enabled with the `IN_SAMPLE_INT` scale type.